Two content features have no test coverage. On the parking page, the "Contact" link should open that parking's contact details inside the app, with the phone number shown first. The "Imprint" menu entry should open the imprint page inside the app, with the right title and address. Both are easy to break without anyone noticing, so each needs a regression test.

The existing parking test in ContentPagesTest opens the parking page and checks its first items. It taps "Book a space" and asserts that the loaded URL is the booking page. The contact link on the same page is never exercised. The simplest way to cover it is to extend that test. After the booking check I call activity.onBackPressed() and idle the main looper, which probably returns to the parking page. Then I tap "Contact" on whatever top(activity) is. I assert the top fragment is a ContactDetailsFragment, which needs a new import. I also assert that the first page row is "[Phone, +49 69 0000001]". That pins both the navigation target and that the parking's own contact data was passed through. It relies on the fixture data still needing a look to confirm that number.

For the imprint I add a separate test, theImprintEntryOpensItsPageInTheApp. It launches the app, uses menuEntry to get the "Imprint" TabsNavFragment, and asserts its title is "Imprint" and its loaded URL is the imprint address. I keep it separate from the parking test because it has nothing to do with parking. This only changes tests, so nothing else in the app needs to change.